When the trading-record server response carries a non-zero rtState, such as a login-required or error message, handling stops with only a stack trace if rtData is not a JSON object. The login and message branches should still run in that case, so users see the prompt or message instead of nothing.

Right now the response handler reads rtState, rtMsrg and rtData, then builds a JSONObject from rtData before it looks at rtState at all. The existing comment says so: every branch, including the login one, needs rtData to be an object, or a JSONException ends handling with just a stack trace. On error responses the server probably sends rtData as an empty string or some other non-object, so the login and message branches never get a chance to run.

The smallest fix is to parse rtData only when rtState is 0 and otherwise use an empty JSONObject. The following optString calls for lastMonthAmt, monthAmt and ratio then just return empty strings, and I don't need to restructure the branches. A success response with a non-object rtData still throws, which is acceptable, and I'll update the comment to say so. A test should send a non-zero rtState with a non-object rtData and check that the login or message branch is reached.